In TicketOrderOkActivity, the payment countdown text is built from locals named time1, time2, oldTime and newTime. These names say nothing about what they hold, so the method is hard to read and maintain. Give them names that match their contents, with no change to the displayed text or its coloring.

The countdown method splits recLen into minutes and seconds and zero-pads each to two digits. It then joins them into the sentence "请您在…分…秒之内进行支付，否则此订单将被取消。" and wraps that in a SpannableString. A red ForegroundColorSpan covers characters 3 to 9. The locals time1 and time2 are really the padded minute and second strings. oldTime is not an old time at all; it is the fixed prefix. newTime is the whole message. I'm renaming them to minuteStr, secondStr, prefix and message. This is a rename only, so the concatenation order and the literal pieces stay exactly the same.

The span's hard-coded offsets 3 and 9 depend on the prefix being three characters and each number being padded to two digits. I'm leaving them untouched. Deriving them from prefix.length() is tempting, but that would be a separate change. The main thing to check is that every use of the old names inside the method now points to the new ones, and nothing elsewhere refers to them.

A test should confirm that a given recLen still produces an identical string, with the red span still over the same range.